In PricerServer, both forceUpdateAll and execute turn a collection of barcodes into PricerLabel objects with the same inline loop before handing them to plBoundary. The two copies could drift apart if one is later changed and the other is not. I want a single place that does this conversion, used by both methods. What each method does must not change.

Right now, forceUpdateAll takes a Vector and execute takes a Collection. Each builds its own ArrayList<PricerLabel>. Each casts every element to String, asks plBoundary.getPricerLabel for the label, and then passes the list on, to queue with PLRequest.FORCED_UPDATE in one case and to execute with the RemotePLCommand in the other. Since Vector is a Collection, one private helper that takes a Collection and returns an ArrayList<PricerLabel> covers both callers. I keep the behaviour exactly as it is. The order follows the caller's iteration. A non-String element still fails on the cast. Whatever getPricerLabel throws for an unknown barcode still comes straight out, and the helper declares RemoteException for that case. I keep the element type as Object with a cast rather than making the parameter generic, because the public signatures use raw types and I don't want to touch them.

The test code is getting a similar cleanup. The polling helper waitFor moves out of ScheduledJobsTest, along with its now-unused Callable import, and the callers in ScheduledJobsTest and BackupJobsTest switch to ESLJobsTest.waitFor. I still need to check that ESLJobsTest actually provides a static waitFor. For the server, a test should confirm two things. Both forceUpdateAll and execute still resolve each barcode to its label. A missing barcode still comes out as the same exception as before.